In the video player's menu handling, the confirmation dialog for the "下载" (download) action is held in a variable named `alertDialog2`. The name says nothing about what the dialog is for, which makes the branch harder to read. Give it a descriptive name without changing behaviour.

When the menu item name equals "下载", the handler calls stop() and builds an AlertDialog titled "确定下载?". The message shows the download target under the external storage DCIM/Camera path. Then it sets setCanceledOnTouchOutside(true) and shows the dialog. The local is called `alertDialog2`, and the numeric suffix hints at a sibling dialog that doesn't exist in this branch. I'm renaming it to `downloadDialog` so the variable states its purpose, matching the "分享" branch nearby, which is clearly about sharing.

The variable is local to this branch, so only its declaration and its two uses change. The builder chain, the button listeners, the cancel-on-outside-touch setting and the stop-then-resume comment all stay as they are. Nothing outside this block refers to the local, so no other code needs updating. There is no behaviour to test here. A compile and a quick manual tap on download, checking that the dialog still appears and playback still pauses, is enough.